The telemetry message tests are split into several small round-trip methods that each build one family of protos and check it against the same helper. That splitting adds ceremony without adding coverage. The wanted outcome is one test covering every telemetry message round trip, with the same messages and the same assertions as today.

Right now `approvedTelemetryRoundTripsEachCase` walks every field of `ApprovedCommonTelemetryProto`'s descriptor, sets each field to an empty sub-message and round-trips it. It then round-trips a fuller message with `setOmniPushOpened` and `setCommonFilters` populated. A separate `settingsClientInfoAndProgressRoundTrip` does the same kind of `assertRoundTrip` calls for `ClientTelemetryClientSettingsProto` and, probably, the client-info and progress protos after it. Both methods only feed built messages to `assertRoundTrip`. Neither needs its own setup. The split by message family doesn't isolate any distinct behaviour. Other test classes are being tightened the same way, so I want this one consistent with them.

I'll fold the settings round trips into the first method and drop the separate method boundary. I'll rename the method to `eachMessageRoundTrips`, because it now covers more than the approved-telemetry wrapper. Every existing `assertRoundTrip` call and builder value stays as it is. The only behavioural difference is that a failure in the approved-telemetry part now stops the settings checks from running in the same run. I accept that for a test this small. The test should still prove that each descriptor field and each settings, client-info and progress message survives serialization unchanged.